Checkout has several problems for guests and on location. When a guest returns to the checkout screen, the country, state, city and area selections are reset, so they must pick their address again. A verified guest's order can go out without the phone number and email they just typed. Location updates keep running after a position is found and after the screen closes. The city list request sends a malformed restaurant parameter. The resend-OTP countdown keeps ticking after the number is verified. All of these should behave correctly so guest checkout works smoothly.

The routine that dismisses `dialogDeliveryAddress` currently resets `spnCityCheckout`, `spnCountryCheckout`, `spnStateCheckout` and `spnAreaCheckout` to position 0 for every user. A signed-in user probably picks from saved addresses, so clearing the spinners there is harmless. A guest, though, builds the address by hand in those spinners, and the reset throws that work away. I will guard the reset with `preferences.getBoolean("stayloggedin", false)` so only signed-in users lose the selection. The rest of that routine, re-enabling `btnPlaceOrder` and the `isVerifiedGuest` handling, stays as it is.

In the place-order click handler, a guest who passes `validationPlaceOrder()` with `VALID_GUEST` set goes straight to `getFreeItem(false)`. Nothing on that branch fills `phoneNumber` or `email`, so the request probably carries stale or empty values. The other branch goes through OTP and presumably sets them somewhere else. I will set `phoneNumber` from `CountryCode` plus `edtPhoneNo`, and `email` from `edtEmail`, right before the call. Doing it at the call site is more direct than hunting for wherever the verification path assigns them. It also matches what the user sees on screen at the moment they tap the button.

Location handling has two leaks. The callback that reads `latitude` and `longitude` then calls `getFreeItem(true)`, but the subscription is never removed. Every later fix can fire `getFreeItem(true)` again and send duplicate requests. I will call `fusedLocationProviderClient.removeLocationUpdates(mLocationCallback)` inside the callback, before `getFreeItem(true)`, so one fix leads to one request. I will also remove updates in `onDestroy` so the callback does not outlive the fragment. One thing needs a look: whether `fusedLocationProviderClient` is always initialized by the time `onDestroy` runs. If the fragment can be destroyed before location setup, that call needs a null check.

The city request builds its query as `stateId=...&restaurantid1`. That has no `=`, so the server gets a parameter with no value. It should be `&restaurantid=1`, and nothing else in the URL changes.

The resend-OTP flow creates a local `CountDownTimer` of 60000 ms with 1000 ms ticks, and nothing can cancel it. If verification succeeds mid-countdown, `otpVerificationDialog` is dismissed, but `onTick` keeps writing to `txtTimer` and `onFinish` still runs its end-of-countdown logic. I will keep the timer in a fragment field so the success handler can cancel it after dismissing the dialog, with a null check because the user may verify without ever resending. I could instead check the dialog's visibility inside `onTick`, but that leaves `onFinish` running and just hides the symptom.

For testing, I want to confirm five things. The city request URL contains `restaurantid=1`. A valid guest's order carries the phone number with country code and the email currently entered. Only one `getFreeItem(true)` call follows repeated location fixes. Returning to checkout as a guest keeps the spinner selections, while a signed-in user still sees them reset. After verifying during a resend countdown, the timer text stops updating.